Null-safe object comparisons across the codebase go through several different local `ObjectEquality` helpers, each imported from a different package (app.equality, util, support, objects, internal, jvminternal, app.checks). These duplicates all do the same job and make it unclear which one to trust. We want every such comparison to use the single standard Kotlin runtime equality check. That gives one source of truth, and behaviour stays the same.

In this file, two places decide whether to store a composite key hash: one for the column node and one for the box node. Each writes the hash when the composer reports an insert (`activeComposer.w()`) or when the stored value from `activeComposer.H()` does not equal `columnKeyHash` or `boxKeyHash`. That inequality test currently calls `app.equality.ObjectEquality.areEqual`. The same pattern appears in other Compose-style files and in hand-written `equals` methods, and each of them imports a copy of the helper from one of several packages. Those copies are probably just re-exports of the Kotlin intrinsic. I want all callers on `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-safe `equals`. I will not write a new shared wrapper, because that would only add one more indirection on top of a standard function.

The swap is mechanical. I replace the import and keep each call's arguments exactly as they are, so the write-on-insert-or-change condition keeps its meaning. I have to sweep every file that imports any `ObjectEquality` variant, and some of them also import a local `Unit` alias that should become `kotlin.Unit`. Once nothing references the local helpers, they can probably be deleted, but I still need to check for other users first. A test should confirm that comparisons involving nulls and equal-but-not-identical objects give the same results as before, both in the data-class `equals` methods and in the key-hash update condition.